The product cell's layout code talks to its constraint layout scope through members with unclear names. It reads `b`, calls `j()`, `h()`, `g()`, `f()`, `a()` and `k()`, and assembles the 30% vertical guideline by hand from a JSON-like spec and helper-hash updates. It also calls the wishlist, quick-add, padding and side-effect helpers through opaque entry points. That makes the cell hard to read and hard to change safely, and it doesn't line up with the ConstraintLayout Compose API the rest of the UI code is moving to. The cell should express the same layout through that API, and its appearance and update behaviour should stay as they are.

Right now `ProductCellContent` holds its scope as a `C1.h_2`. Each pass does the following. It captures `scope.b`, calls `scope.j()` and gets a reference source from `scope.h().b`. It then pulls ten references with `g()`, and discards the fifth. The guideline is built manually. The code allocates an id with `f()`, wraps it in a reference, and fills a spec with type "vGuideline" and percent ["start", 0.3]. It then feeds `k(3)` and `k(0.3f.hashCode())` into the helpers hash. Every child is bound with `C1.h_2.b(modifier, ref, lambda)`. At the end, if `scope.b` differs from the captured value, `n0.b_2.i(onUpdate, ...)` is called. The behaviour is reasonable, but none of it reads as ConstraintLayout. The comment that asks for the 0.3f fraction to be edited in two places shows how fragile the hand-built guideline is.

My plan is to type the scope as `ConstraintLayoutScope` and use its own vocabulary. I'll map `b` to `helpersHashCode`, `j()` to `reset()`, `g()` to `createRef()`, and each binding to `constrainAs` inside `with(scope)`. I'll replace the whole guideline block with `createGuidelineFromStart(0.3f)`, which does the same work: it creates the helper id and reference, writes the "vGuideline" spec, and updates the hash with kind 3 and the fraction's hash. The fraction then lives in one place. `helpersHashCode` is an internal the inline `ConstraintLayout` depends on, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The sibling files that get the same treatment take the same approach. I'd rather do that than keep a private mirror of the hash, because the comparison has to see exactly what the library's own layout sees.

The order of the reference calls matters. Names are handed out in call order, so I'll keep all ten `createRef()` calls in sequence, including the unused fifth one, so that `priceRef` and everything after it keep their positions. For the source of references I'll use `scope.also { it.createRefs() }` so that the call still happens before the individual refs are taken. I still need to check whether `createRefs()` itself advances the id counter in the way the old `h()` did. If it doesn't, the numbering could shift.

The constraint lambdas are remembered as untyped values, so each one needs a cast to `(ConstrainScope) -> Unit` at the `constrainAs` call. The wishlist modifier was padded through a positional helper with 0, 4, 4, 0 and mask 9. That leaves start and bottom at their defaults, which I'll express as `.padding(top = 4.dp, end = 4.dp)` chained after `constrainAs`, in the same order as before. The end-of-pass check becomes `ComposeUtils.sideEffect(onUpdate, composerImpl)`, guarded by the same inequality.

Other things have to move along with this. The imports for `LogConfig` and `ProductCellUi` now alias `WishlistButtonCalls` and `QuantityPickerCalls`, and the calls change to `LogConfig.render` and `AppHelpers.QuickAddButton`. Those targets need to be checked for matching parameter lists (product, flags, theme, callbacks, composer, masks), because I'm passing the same arguments as before. The related `ProductCellContent` in `product.cell` and the bottom sheet lambda get the same scope migration, so all the pieces should agree on `ConstraintLayoutScope`.

For tests, I want the following pinned down. The guideline sits at 30% from the start. Image, brand, product name, variation, price, original price, quantity picker, add-to-basket and wishlist land where they did before, which shows the ref order survived. The wishlist keeps 4 dp at the top and end only. `onUpdate` is scheduled only on a pass where the helpers hash actually changes, and not on a steady recomposition. A case where the variation or the discounted original price is absent would also confirm that skipped children don't shift the others' references.